Under Robolectric the player's audio output doesn't behave like a real speaker: a queued tone plays out almost instantly, so isPlaying flips on and off within one looper step. Tests that wait for playback have to record every passing state to catch a moment that a user would see for seconds. Assertions on current state, or on the play/pause toggle in the UI, can't be trusted. Playback in tests should last as long as the audio does, so tests can check the live state directly.

Today HomeViewModelTest subscribes with PlaybackHost.states(playback) before acting. That collects every uiState value on an unconfined dispatcher, and the test then scans the list for one with isPlaying and the right currentMediaId. After the stop it counts the values seen so far and looks only at newer ones. It does this because the stock ShadowAudioTrack reports the playback head as far along as the written frames. The sink thinks the buffered audio has already played, so playback ends within one step. The playing state is real but brief, and only a recorder catches it.

I'd rather fix the cause than keep working around it. The fix is a shadow of AudioTrack whose playback head moves with SystemClock.elapsedRealtime at the track's sampleRate while the play state is PLAYSTATE_PLAYING. It never goes past what super reports as written, and it resets to zero on flush. Keeping the count in thousandths of a frame stops rounding from losing progress. Then "playing" lasts as long as the audio, and this test can poll playback.uiState.value inside idleUntil. The before/after bookkeeping goes away, and the second play can check plain isPlaying.

Every Robolectric test that drives the player has to register the shadow in its @Config: this test, PlaybackViewModelTest, ScreensUiTest, HomeUiTest and the StartSession runner. Otherwise they still see the instant playout. The states helper can stay for cases that really need transient values, and its comment should stop promising instant playout. The test should pin down that after a tap the live state shows gd-music playing with the expected queue and remembered channel, and that after stop and idle a second tap makes it play again.